The order screen does not build: its oncreate parameter carries an annotation, y_2, that is not a real support annotation. Its header title is also blank, so users cannot tell which screen they are on. The screen should compile, show the title "我的订单", and switch between the in-progress and finished tabs reliably.

In OrderActivity, oncreate marks its Bundle with @android.support.annotation.y_2. That name is unclear and probably does not resolve, so the class fails to compile. The correct annotation for a savedInstanceState that may be null is Nullable. Several sibling activities carry the same broken annotation, including MsgActivity, AboutActivity, PayOrderActivity and ValidateActivity, so I am fixing them all together. The title is currently set to an empty string, so I am giving it the text "我的订单", the same way the other screens get "我的消息" and "我的发布".

The tv_ing and tv_finish click handlers assign currentTab and then pass it to viewPager.setCurrentItem. I will pass 0 and 1 directly. That leaves one place to own currentTab, which is probably a page-change listener that also catches swipes, but I still need to confirm that. A test should check that tapping each tab and swiping both select the right page, and that currentTab agrees with it afterwards.